The click handler on the home setup screen is hard to read and review. Its parameters and locals have meaningless names like i, i2, str and homeSetupActivity2, and one intent flag is a bare number with a comment saying what it means. Anyone changing how the launcher, install and home-selection buttons behave has to decode each line first. The names should say what each value is, and the flag should be recognisable on sight. The screen must behave exactly as it does now: the same activities start, in the same order, with the same notices.

The listener takes a kind and the activity, and onClick switches on kind. Case 0 reads HomeSetupActivity.REQ_INSTALL only to force class initialization, then starts LauncherActivity. Case 1 disables the install TextView, shows the hs_installing notice, and launches an ActivityLoader on the activity's scope. If the view is unset, it throws the uninitialized-property error for "install". The default branch has two paths. When isAccessibilityReady() is true, it tries the accessibility settings action and then the general settings action, stopping at the first that starts. Otherwise it checks the enable switch if LauncherHelper.isHomeEntryEnabled is false. Then it tries HOME_SETTINGS and a MAIN/HOME intent, each with flag 268435456, and shows the app_failed error notice only if neither starts.

The logic is fine. Only the naming is poor. The constructor parameters are homeSetupActivity and i, the switch variable is i, and the REQ_INSTALL reads land in i2 and i3. A second local, homeSetupActivity2, is just another copy of this.activity. The loop variables and catch parameters are str, unused and unused2. The bare 268435456 needs a comment to explain itself. I want each name to describe its role: kind and activity for the parameters and locals, installButton for the view, owner for the coroutine receiver, action for the settings strings, homeIntents for the list, ignored for swallowed exceptions, and unusedReq and unusedReqCode for the initialization reads. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal.

I could drop the REQ_INSTALL reads, since their values are never used, but the comment says they force class initialization. Removing them could change when HomeSetupActivity's static state is set up, so I keep them and only rename them. Inlining the owner copy would also work, but keeping it keeps the change to renames only. Swapping the literal for the named constant is safe: FLAG_ACTIVITY_NEW_TASK is a compile-time constant with that same value. The comment then only needs to keep the part about fallthrough and when the error notice appears.

There is some shadowing to check. The constructor parameter and the onClick local are both named activity, the same as the field. The constructor must still assign through this.activity, and case 1 still reads this.activity explicitly for the notice and for owner, which is the same object. Both catch parameters can be named ignored because each catch block is its own scope. The loops still return on the first successful start, and the empty catch blocks still let the next candidate run, so ordering and fallthrough stay as they are. The exception for "install" and the null-check paths for the enable switch are left alone.

The same cleanup probably belongs in the sibling callbacks that use the same kind-switch pattern. ActionCallback has i/obj parameters and z/NONE placeholders, MovieActionListener has msg2 and view2, and SeriesDetailActivity has the rb builder and redundant casts on channels. Those should get the same treatment so the handlers read consistently. Wherever a placeholder read of a static field exists only for initialization, I rename it rather than delete it.

Since behaviour must not move, a test should cover each kind. Kind 0 starts LauncherActivity. Kind 1 disables the install view and launches the loader. In the default branch, with accessibility ready, the accessibility settings action is tried before general settings. When not ready, the enable switch is checked if the home entry is off. The started home intent carries FLAG_ACTIVITY_NEW_TASK, the second intent is tried when the first throws, and the app_failed error notice appears only when both fail.